The MVP activities use a misnamed presenter hook called canShowFloatingView, which only wraps createPresenter. This makes it unclear how each screen gets its presenter. DayTaskActivity has no presenter at all, yet it still overrides the hook. That override should go, so the activity plainly runs without a presenter.

Today DayTaskActivity overrides canShowFloatingView to return createPresenter(), and the class comment says createPresenter returns null. So the override hands back null as a BasePresenter, and the import of BasePresenter exists only for it. The name suggests a floating-view check, but the method really supplies the presenter. In other activities the same hook either forwards to createPresenter or forwards to another factory method such as newPresenter. I am renaming those to createPresenter across the activities. Where a screen already defines createPresenter, I am dropping the wrapper.

For DayTaskActivity I delete the override and the unused import rather than rename anything, because there is nothing to create. I also reword the comment so it only says no presenter is bound. One thing still needs a look: WanYaBaseMvpActivity must tolerate a null presenter from createPresenter. I probably also need to check that the base class no longer declares canShowFloatingView as abstract. A test should open DayTaskActivity and confirm it lays out activity_day_task without crashing on a null presenter.